The criteria filter classes in the cache store have names that don't match the selection modes they serve. EQUAL maps to "Include", CONTAINS to "Exclude", and BOUND to "Match". Readers are misled into thinking the filters include or exclude things. I want each filter named after its mode.

In LocalCacheStore, the filter is chosen by criteria type. EQUAL builds an IncludeFilter, CONTAINS builds an ExcludeFilter, and BOUND builds a MatchFilter. The comment right above this already describes the modes as equal, bound and contains. The class names tell a different story. "Exclude" for a contains check reads as the opposite of what the mode is for. Anyone tracing a query has to keep a mental translation table. The cure is to rename the three package-private CriteriaFilter subclasses to EqualFilter, ContainsFilter and BoundFilter, moving each file to match, and to update the three constructor calls here.

Behaviour should stay identical. Only names and files change. The mapping from SelectionCriteria type to filter logic is the same, and any other type still leaves criteriaFilter unset. The classes are package-private, so references outside the package are unlikely, though I'd still grep the project for the old names, including in tests. A test should check that each criteria type still selects the same entries as before.